The group-buy list crashes while rendering a row when a field such as the seller name, goods name, credit score or evaluation count is not a String in the item map (for example, a number from the JSON). Rows should still show these values as text instead of failing.

In GroupBuyAdapter.getView the title, credit line and people count are built by casting map values to String before concatenating them. A cast is not a conversion, so if the parser stores "credit" or "evaluatenum" as an Integer or Double, the cast throws ClassCastException and the list dies. The cast adds nothing anyway, because string concatenation already calls String.valueOf on any Object. So I drop the casts where the value is concatenated. A null becomes the text "null" rather than an error, which is a display issue to revisit, not a crash.

I leave goods_price, promote_price and goods_img cast as they are. They go straight to setText or the image loader without concatenation, so removing the cast would need a real conversion. Other adapters, such as ShopGridAdapter, FoodItemAdapter and WifiStoreAdapter, concatenate cast values the same way and get the same fix. A test should give numeric credit and evaluatenum values and check that the row renders "好评95%" and "12人".